The wallpaper-path consumer in the photo viewer is written against opaque single-letter types and calls: it implements an interface `b` with a method `d`, logs through `a_2.b()`/`a_2.d.a`, and reads screen size via `h3.W` and `h3.R`. Nobody can tell what it depends on or safely change it. I want it expressed with the real RxJava consumer interface, Timber logging, and readable screen-size helpers, with behaviour unchanged: GIFs still go to the live wallpaper chooser after the path is saved, and other images still go to cropping with the same ratios.

Right now `WallpaperPathConsumer` implements `b<Any>` and overrides `d(result)`. The body casts the result to a String path. If the current photo's path ends in ".gif", it saves the result path under "wallpaper_path" in the wallpaper prefs and then opens the live wallpaper chooser. Before saving, it logs through `a_2` only when `a_2.b()` is above zero. Any other image goes to UCrop, where the width and height come from `h3.W` and `h3.R` using a fresh `DisplayMetrics`, and index 2 is the preselected aspect ratio. The problem is only naming. The behaviour is fine, but the unclear identifiers hide what each call is.

The project is moving these consumers to `io.reactivex.functions.Consumer` with `accept`, as in `SaveResultConsumer` and `ExceptionThrower`. So I follow that pattern here rather than wrapping `b` in an alias. Logging becomes `Timber.treeCount() > 0` guarding `Timber.d(null as Throwable?, ...)`, matching `BaseViewModel`. The explicit cast keeps the throwable overload, so the call stays equivalent. For the screen size I use `screenWidth` and `screenHeight` from the app.util helpers. They fill `metrics` from the window's default display and return `widthPixels` and `heightPixels`. I keep passing the same `metrics` object.

Edge cases stay as they are. A result that isn't a String still throws ClassCastException, and `currentPhoto!!` still throws if there is no current photo. The path must still be written before the chooser starts. Callers that subscribe with this consumer, probably in `PhotoViewActivity`, need to compile against `Consumer`, which is worth checking. A test should pin down three things: GIF paths persist "wallpaper_path" before the chooser intent, non-GIF paths launch UCrop with index 2 selected, and the ORIGINAL ratio comes from the screen dimensions.